Several test classes built on MainTestBase each carry their own private helper for polling a condition while the main looper runs. SimCardUnlockTest has an `await` with a 10‑second limit that fails only with "timed out". CloudPlaybackTest and PlaybackTest each have a `waitFor` with its own limit. The copies drift apart in timeout and in failure messages, and a SIM‑unlock failure gives no hint of which step stalled. There should be one shared wait that every main-module test uses, with the same timeout everywhere and a message naming what never happened.

Right now the SIM card unlock test uses a private `await(Callable<Boolean>)`. It loops until the condition holds, calling `idleMain()` and sleeping 10 ms each pass, and asserts `"timed out"` once 10 seconds pass. The test waits this way five times: for the connection, the LTE section, the locked card status, the success dialog and the unlocked status. When one of them stalls, the report does not say which. CloudPlaybackTest has its own `waitFor(String, Callable<Boolean>)` with a 20-second deadline that calls `fail(what)`. PlaybackTest has the same method with a 15-second deadline. That makes three copies of one idea with three different limits.

The cause is that MainTestBase, which all three extend and which already defines `idleMain` usage and imports `fail`, offers no wait helper, so each test wrote its own. I'll move the `waitFor(String what, Callable<Boolean> condition)` form into MainTestBase as a protected static method with a 20-second limit and document it. I'm taking the named variant rather than the SIM test's `await`, because a label such as "the card is not locked" or "no success dialog" pins down the failing step. I'm taking the 20-second limit because it is the most generous of the three, so no caller that passes today gets tighter. That matters most for the network-backed SIM steps, which had only 10 seconds before.

The change ripples through the callers. The three private helpers go, along with the `Callable` imports in each test class and the now-unused `assertTrue` in the SIM test and `fail` in CloudPlaybackTest. PlaybackTest may still import `fail` for other uses, so that still needs a check. I'll rewrite every `await` call in the SIM test as `waitFor` with a message phrased as the failure it reports. One subtlety: the old `await` checked the timeout after `idleMain()` but before sleeping, while the shared loop sleeps first and then checks. That only shifts the deadline by one 10 ms tick.

No new test is needed for the helper itself. The existing SimCardUnlockTest, CloudPlaybackTest and PlaybackTest runs should keep passing unchanged, and a stalled wait should now fail with its own label rather than a generic timeout.